The home page tabs fetch their rows through a private copy of the refresh request built inside the fragment. The shared refresh action that other screens go through is meant to do this same work, and the copy only existed until that action's other cases had their screens. Those screens now exist, so the copy is a second version of the same logic that can drift. Both pull-to-refresh and a tab's first showing should go through the shared refresh action, with the same request, spinner handling and error toast users see today.

Right now HomeFragmentChild wires RxSwipeRefreshLayout's refreshes to its own public load(). It also calls load() directly when the page's list (listTypeOne or listTypeTwo, picked by pageType) is still null, after turning the spinner on. load() calls queryAnalysis with oneId set to pageType through ApiClient.subscribeMode1. On success it clears the page's state flag and parses the data JSON into the list with Gson. On failure it clears the flag and shows the message as a toast if the fragment still has a context. The comments say outright that this is ActionConsumer case 11's request and ResultHandler kind 1's handling, kept inline only until those classes' other cases had their screens. The same cleanup is happening elsewhere: the theme screen's back button goes to ActionConsumer case 12, and the adapter's title click goes to ItemActionConsumer case 2.

So I subscribe new ActionConsumer(this, 11) to the refresh stream and delete load() along with its imports (ApiClient, ApiService, HttpCallback, Gson, HttpBean, RequestParams). For the first load I could call accept on a consumer directly. But RxJava 3's Consumer.accept declares Throwable, so Java would need a try/catch around it. Emitting Unit.INSTANCE through Observable.just into a fresh ActionConsumer avoids that and runs exactly the path a swipe takes. The spinner is still set before it, as before. load() was public, so I still need to search for any other callers before I remove it.

I also still need to confirm that ActionConsumer's case 11 really reads pageType and the view model from this fragment, and that it hands the result to ResultHandler kind 1 with the same null-context guard on the toast. Otherwise the behaviour changes without anyone noticing. A test should pin down four things. A first showing with a null list issues one request with oneId equal to pageType and does not repeat it once the list is filled. Each refresh gesture issues a request. Success clears the state flag and fills the right list. Failure clears the flag and toasts the server message.